In the backup-cadre period form (soebs_addbakcadreperiod), saving an edited period should actually write it to the backup-cadre period records (soecs_bakcadreperiod). It should keep the earlier version and add a new current one holding exactly the form's training and recommendation rows. A recommendation from the cadre's own unit should keep the organisation and recommender the user picked, not just free text. Right now the test only checks the printed trace, so a save that stores nothing or the wrong rows would still pass. Stored periods must match what the user confirmed.

The existing scenario test drives the period form end to end. It asserts only on the printed output: the recommendation dialog opening, the delete confirmation, the detail form closing with "保存成功", and a single recominfo list whose first entry is a higher-unit recommendation (recomorgtype=1, Li Na, recomorg=null). It never reads anything back from Store. So it cannot tell whether the save wrote a period, versioned it, or kept the picked org and recommender on an own-unit row. The save operation probably needs to turn the form data into a soecs_bakcadreperiod model. For an edit, which carries an option "id", it should store the result as a new version of that period by setting its boid, with the file taken from the option "bakFileId".

I want versioning instead of overwriting the period row in place. The period history matters, and the service that builds and creates periods already looks like the natural path for both new and edited periods. The only difference is whether boid is set. When id is absent the period is new and gets no boid, so that path must still work. This scenario edits period 2101, so afterwards Store should hold two soecs_bakcadreperiod rows: the kept old version and the new current one, which Store.findById(2101L) should return.

The scenario itself needs one more step: adding an own-unit recommendation (recomorgtype=0) that picks Head office (haos_adminorghr#100) and the user Wang Wu (bos_user#11). That checks the base-data references survive into the form's list and into storage. The expected order becomes the own-unit row first, Li Na's higher-unit row second, and the seeded Wang Wei row last. The training entry is still deleted, so traininfo stays empty.

The test should pin the printed list with the own unit's row carrying recomer and recomorg. It should also read the stored period and check an empty traininfo, three recominfo rows, recomer.id 11 on the first, and "Li Na" as recomerout on the second. Finally it should check that two period rows exist. I need to confirm the save op is registered for the form's save, and that Store.rows counts every version, not just current ones.